In MainActivity's onCreate, every button lookup wraps findViewById in an explicit (Button) cast. These casts are redundant noise, and the IDE flags each one as a warning. The lookups should read cleanly without them, and the behaviour and the wiring of all eight buttons should stay exactly as it is.

In onCreate I look up eight buttons by id: pepButton1 and pepButton2 from button7 and button6, the three siren buttons from button, button1 and button2, and the three mix buttons from button3 to button5. Each result is cast to Button. findViewById is generic in its return type, so the target type can be inferred from the field being assigned, which makes the casts redundant. I'm assuming the fields are declared as Button, which the existing casts suggest. That inference probably depends on the compileSdk being recent enough, so I want to confirm that before relying on it.

I'll drop the casts and leave every id mapping exactly as it is, including the crossed-looking order of button7 and button6. Reshuffling ids would change which sound each button plays. The dialog and MediaPlayer setup stay as they are. A wrong field type would still fail, as a ClassCastException at runtime, just as it would with the cast. A quick launch check that each button still triggers its own sound is enough to pin this down.